Saving badges in BadgesModel is unreliable in three ways. When an alias lookup finds nothing, it returns an empty assigned badge, and comparing its objectId can throw instead of simply not matching. After an existing badge is updated, the returned badge does not carry the document id it was saved under, so callers cannot refer back to it. And the LIL badges list is built by running the assigned-badges query, so it returns the wrong documents. Saves should be dependable and both lists should be correct.

Both save paths in BadgesModel, the one with a try and the sync one, start with a non-empty badges objectId. They look up an assigned badge by alias and take its docId if the objectIds match. The comment says the alias lookup returns an empty object rather than null when nothing is found. That empty object's objectId is probably null, so calling equals on it throws. I'll swap the comparison so it is called on badges.getObjectId(). That value is already known to be non-null because the code calls isEmpty on it first. Adding a separate null check would also work, but the swap is shorter and gives the same result: no match, docId stays unset, and the create branch runs.

In the update branch, updateDocInDbLearningNetwork(docId, badges) runs and badges is returned. Nothing stamps docId onto the returned object, so a caller holding the result has no id unless the input already had one. I'll call badges.setDocId(docId) after the update in both methods. The create branch probably sets the id on its own; that still needs a look. Per the comment, exceptions from the update still reach the caller, and setting the id afterward keeps that behaviour.

The LIL badges loader runs getAssignedBadgesListQuery, which is a copy-paste slip. It should use getLilBadgesListQuery, which I need to confirm exists on the query helper. Tests should cover three things: saving a badge whose alias has no match creates a new document without throwing, updating a badge returns it with its docId set, and the LIL list returns only LIL documents.